The shared effect helper class has renamed its position-info helpers, so theme subtitle building no longer compiles. The theme subtitle code needs to call the current helpers, so that title effects still get their position info from the group effect, and bubble titles still get the template default. Behaviour should not change.

ThemeSubtitleUtil builds position info in two places. For an existing group effect it asks EffectUtils.getPosInfo with the storyboard resolution. For a cover title that has a bubble template ID, it resolves the template path and asks EffectUtils.getDftTextPosInfo. EffectUtils is being reorganised with clearer names. Other callers, such as the keyframe utilities, are moving to getEffectPosInfo, and the old names are going away, which probably breaks this file.

I only retarget the two calls, to getEffectPosInfo and getDftBubblePosInfo, with the same arguments. The surrounding logic stays as it is, including the branch that builds a fixed position from Ve3DDataF zero vectors, and the note that mText keeps its default when there is no bubble info. A thin alias in EffectUtils would keep the old names alive, but that would undo the point of the rename. I still need to check that the new helpers return the same result as the old ones for the same effect and resolution, for example with a null effect. A test should compare effectPosInfo for a theme with group-effect titles and for a cover with a bubble template against values captured before the rename.